CertificationViewModel2 no longer builds against the current versions of the support, httpx, certification-facade and repository libraries. Its base class, its exception types, its coroutine error handler, the auth-provider accessors, and several repository and image-utility calls it uses have all changed names or shapes. The view model should build again and behave as before: the same cancel, upload, fetch and verify flows, the same LiveData outcomes on success and failure, the same error messages, and the same special handling of error code "20023". This matters because the certification module ships together with its sibling view models, which are being moved onto the same library versions.

CertificationViewModel2 extends BaseViewModel from the support module. It throws CertificationException when a photo cannot be decoded or the server returns no token, and it catches VerifyTokenException around fetchVerifyToken. Each launch uses an HttpExceptionHandler. It reads the provider through CertificationConfig.getAuthProvider() with isLoggedOut(), getUserId() and fetchUserInfo().onResult. It also calls repository methods such as cancelApplication, submitAuthToken, fetchIdCardImg and uploadIdCard. None of these match the libraries the module now depends on, so the class fails to compile. CertificationViewModel, CertificationViewModel3 and RealNameCertifier are being moved the same way, so the replacements are already settled.

The base class becomes AndroidViewModel. Nothing here seems to need more than the application and viewModelScope, but I still need to check that nothing used a helper from BaseViewModel. The handler becomes HttpApiFailureHandler with the same two-argument lambda. The second argument is still the failure passed to checkResult, where errorCode becomes getErrorCode(). The "20023" comparison and the clearPending() call stay exactly as they are.

The two specific exceptions collapse into ApiException, which takes a code and a message. I pass -1 as the code, as the sibling view model does, and keep the texts "手持证件照错误" and "服务器错误" unchanged. This changes one behaviour. The catch around fetchVerifyToken used to swallow only VerifyTokenException. Now it swallows any ApiException, so a wider set of failures from that call will be ignored before the upload goes ahead. That call is meant to be best-effort anyway, but the widening is real and a reviewer should see it.

The provider is now a property, CertificationConfig.authProvider, and userId is a property too. The logged-out check and the user-info fetch are now the members e() and m(). Their names are unclear, so I will confirm on the provider interface that e() really means logged out and that m() returns a LiveData of CUserInfo. postLoggedIn then subscribes with observeForever, which never detaches the observer, and that deserves a follow-up. AppContext.getApplication() becomes AppContext.application. ImageUtils.getRotation becomes readRotation, which apparently returns an integer, so I convert it with toFloat() before rotating, as the sibling does. The repository renames follow its new surface: clearUserSession, submitPersonInfo, fetchIdCardImage and authenticateFace. I need to check that each keeps its old arguments and return type. In particular, authenticateFace must still yield something with a nullable authToken, and fetchIdCardImage must still return a response body.

I am deliberately keeping this a rename and re-type. I will not reshape the flows to use some other pattern. The cancel flow still posts null when logged out, true on success and false through the handler. The upload still decodes with a bound of 1280 and compresses to at most 1024 * 1024 bytes. The image save still overwrites the same idCardImg.png in the external cache. Making the change this small keeps the outcomes callers observe identical.

Tests should pin down these points. The cancel result is null when logged out, true after clearUserSession succeeds, and false when it fails. A "20023" failure ends up deciding the result from user info rather than reporting false. A null bitmap or a missing token raises ApiException with the original messages. A failure from fetchVerifyToken does not stop the upload. The rotation read from the file reaches the rotate step as a float.